The cart screen's code is hard to follow. The method that starts the cart delete thread is called reloadCart, so the edit-mode delete button and the Retry button on the network error dialog both read as if they reload the cart, when they actually delete the selected items. Toast durations, view visibilities, the back key code and the BigDecimal rounding mode are also bare integers. I want the cart code to say what it does, with names that match the real behaviour, while the app behaves exactly as it does now.

Right now CartActivity.reloadCart does only one thing: it starts a new CartDeleteThread. CartEditClickListener calls it when items are selected for deletion. In CartHandler, a message with what == 0 opens the "网络出现异常" dialog, and its Retry button goes through CartRetryClickListener to the same method. The comment in the handler and the Javadoc on the listener both repeat the misleading name. I am not changing what Retry does. I am renaming the method to deleteSelected and correcting both comments so they describe the delete. Whether anything besides the delete thread sends what == 0 still needs a look, but this change leaves that question alone.

Every ToastUtil.showToast call in the handler passes the literal 1, and the edit and checkout listeners do the same. Toast.LENGTH_LONG is 1, so I will use the constant, which means importing android.widget.Toast in each of those files. I will confirm that ToastUtil hands this argument straight to Toast as the duration. In CartActivity, the 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, and the getVisibility() == 0 check in updatePrice becomes a comparison with View.VISIBLE. Key code 4 becomes KeyEvent.KEYCODE_BACK. The rounding mode 2 in setScale becomes BigDecimal.ROUND_CEILING. Each comment that explains a magic number loses that explanation, since the name now does the job.

This is a pure refactor, so the tests should show that nothing changed. The delete button and Retry still start exactly one delete thread per tap. The toasts are still long. updatePrice still rounds up, so 10.001 shows as 10.01. Back still goes to the double-back helper unless the type is "productDetial". The layouts show and hide as they do now in both the logged-in and not-logged-in states. Any caller of reloadCart I have not found yet would fail to compile, which makes a missed rename easy to catch.